When a rewarded video ad fails to load, for example when a load is requested before the ads SDK has initialized, the game hears a "failed to show" event and a retry starts on its own. Load failures should be reported to JS as load failures, with no automatic retry.

In UnityAdsProvider's load-failure callback for rewarded ads, the code clears rewardAdsLoaded and rewardAdsIsLoading and then calls AdsManager.rewardedVideoDidFailToShowWithError(). The existing comment says that path also asks for a preload, and since both flags were just cleared, the preload starts a new load. So the game receives a show error it never triggered, and a reload starts without being asked for. The current test pins this down: the JS sequence is the show-failure event, the interstitial load failure, then onRewardedAdsLoaded, and it asserts that a rewarded ad is available. Interstitial already reports a plain load failure with no retry, so rewarded behaves differently for no clear reason.

I'll route the failure to AdsManager.rewardedVideoDidFailToLoad() instead. This probably emits RewardedVideo.rewardedVideoDidFailToLoad() and does not preload, but I still need to confirm that in AdsManager. Because the flags stay cleared, a later preload call still starts a fresh load, so the game can retry when it wants to. The test, renamed, should expect exactly the rewarded load failure followed by the interstitial load failure, and assert that neither ad type is available.